The plugin service implementations use terse, unclear parameter names such as `o` and `os` for the values passed to `setPropValue` and `setActionValue`. Readers have to guess what these hold. Rename them to descriptive names across the services so the interface contract reads clearly.

Today `MobilePhoneService.setPropValue` takes its payload as `o` and casts it with `o as Boolean` when the description is "Mobile Phone.Sound And Touch.No Disturb". `setActionValue` names its array `os`. `RearScreenService` uses the same `o` in its no-op `setPropValue`. These names say nothing about what they carry. I will rename them to `value` and `values` wherever `PluginService` is overridden, so the implementations agree. The interface declaration and the other services probably need the same edit, and I still need to check them.

This is a pure rename, so behavior must not change. The cast `value as Boolean` still fails on null or non-Boolean input, as the existing comment notes, and 200 is still returned. `setActionValue` is still a TODO. Any caller that passes arguments by name in Kotlin would break, so I should search for named-argument call sites. Existing tests only need to confirm that No Disturb still maps to `setNoDisturb` and returns 200. No new tests are needed.